When the MessageInfoService analyzer outlines a FIN MT103, it takes the message direction from a direction property that is set on the header. The direction should instead follow the message itself, meaning the I/O indicator in the application header (Block 2). Today a header with no direction property set cannot yield a correct outline, even when the message clearly shows it was received. The outline's direction has to match the message content so that incoming and outgoing messages are classified correctly.

The test for MessageInfoService builds a header with local and remote addresses, a FIN section with a session id, and an explicit MessageDirection.RECEIVE. It then calls extractOutline("103", header proband, null, null). Passing null for the message proband only works because the direction never comes from the message. After the change the analyzer reads the direction from the application header's I/O indicator, so the header should no longer carry a direction. I drop setMessageDirection from the test setup. I also have to supply a real message document, since an outline without it would lose the direction.

I could keep the header property as a fallback. That would leave two sources that can disagree, and the test would not show which one wins. So the test uses the header without a direction and a minimal MTXML document, an MT103 element in the mtxml.fin.103.2009 namespace. It holds only a Block2 that begins with "O", meaning output from SWIFT, which is received from the bank's point of view. I parse it with a namespace-aware DocumentBuilderFactory, because the analyzer probably matches elements by namespace, and wrap it in a DOMProband.

The test still expects extractOutline to return null (no error) and keeps the assertions on local address and message type. The direction assertion that follows probably needs a look, to confirm it expects a received message derived from the "O" indicator. Other callers of extractOutline that pass a null message, and any code that still sets the header direction, probably need review as well.